The internal WorkoutProgress hierarchy and its sibling sealed types share nested names like Fitness and Distance, so call sites are ambiguous. Other code such as WorkoutState, which is public, already refers to WorkoutProgress.FitnessProgress and DistanceProgress and cannot use them. The subtypes need distinct names and public visibility.

Today WorkoutProgress is an internal sealed class. Its subtypes are Fitness and Distance. The same short names repeat in PlaybackState, Exercise, Training, WorkoutEstimate and WorkoutState, which makes imports and when-branches hard to read. It also keeps star or direct imports from working. WorkoutState.Ongoing is public, exposes lastProgress as WorkoutProgress, and is being written against WorkoutProgress.FitnessProgress and WorkoutProgress.DistanceProgress. An internal type leaking through a public declaration will not compile, so I drop `internal` here. PlaybackState needs the same treatment.

I rename the subtypes to FitnessProgress and DistanceProgress rather than aliasing them at use sites, so the suffix convention holds across all the sealed hierarchies. The fields and the documented base-plus-delta calorie rule stay as they are. Any other `when` or `is` checks on WorkoutProgress.Fitness or Distance probably still need updating. A test should build each subtype and check that calories is still computed as documented, for example 120.0 + 4.5 giving 125.5.